On a fresh install the app's root skips the first run entirely. MainActivity opens straight into the navigation, with the rail or bottom bar, the screens and the playback panel, even though the navigation already holds a first-run stack. New users therefore never see the languages, scan and later setup steps that the first run defines. The root should show the first run's pages for as long as the navigation has a first-run stack, and move through them as the user answers. Users who have finished the first run should still get the normal navigation.

The root content, PlayerBottomBarBlock, runs the message effects and then always calls NavigationPanelsKt.NavigationRail. It passes a rail pane on a wide window and the bar otherwise, and it remembers a callback that writes the reported height into navigationHeight. Nothing there looks at whether a first run is in progress. ComposeContentHolder already draws the first run's screen while the navigation has a first-run stack, and the navigation otherwise. But nothing creates it, and the kind it builds sits among the never-called kinds in UncalledComposeContentKinds. So the first run has no way onto the screen.

I will make ComposeContentHolder the root's navigation instead of adding a second first-run check inside PlayerBottomBarBlock. That leaves one place deciding between first run and navigation. Kind 7 moves into ComposeContent, where it calls FirstRunScreen.Content with the navigation state and the view model, and ComposeContentHolder builds that kind. The holder takes navigationHeight directly, so the remembered callback goes away. The root provides no typography, so the first run's pages would have no text styles. I will provide NowPlayingPanel.ROLES alongside the colour scheme, the same fixed styles the player uses.

The side effect is that any test building the root on a clean store now lands in the first run. CarModeTest needs "first_run_done" set before it looks at car mode, and it has to pass a real MutableState where it now passes null, because the holder probably uses that state.

The new test should pin the real path. It starts MainActivity under Robolectric on a fresh install, with PlaybackService bound and the compose resources' context provider set up. It expects ten clickables, the languages step's nine and the panel's message, and clicks Next, the ninth of them. After that it expects four clickables, the scan step's three among them.